Several screens' insetRules read system bar insets through the bare magic number 7 instead of the named type. The value is opaque: readers have to trust a comment, or guess. Make each screen state that it wants the system bars, with layout behaviour unchanged.

In EmailVerificationActivity, insetRules calls insets.getInsets(7) twice. It pads llContainer at the top with the top inset and at the bottom with the bottom inset plus 20dp. The literal 7 is a type mask; the comment above it says it means the top and bottom system bar insets. The same literal shows up across the other activities, and one fragment. Some carry comments like "7 = status, navigation and caption bars" and some carry none. I want WindowInsetsCompat.Type.systemBars() at each of these call sites. I believe it yields that same mask, so the padding results should not change. I should still confirm that against the library version we build with, since behaviour depending on it is the whole point.

This file imports WindowInsetsCompat only under the alias gz6, and that alias is unclear. The simplest fix is to add a plain import of WindowInsetsCompat and leave the gz6 signature alone, so the override still matches the base class. Comments that only explained the 7 become redundant and can go wherever they appear. The remaining call sites need the same treatment. A test would check that the container padding still equals the top inset and the bottom inset plus 20dp for a given set of system bar insets.